On the About/settings screen, most rows do nothing when tapped: sign out, version update, time format, theme, general settings, retention policy, modify account and list settings. The mail subscription switch and the Wi-Fi switch also appear not to bind to the views the layout actually contains, so toggling mail subscription never reaches the account or the server. Users therefore cannot check for updates or change these settings. Every row and switch should forward its tap to the activity's click handling, and everything should be detached again when the screen is unbound.

The binder looks up each clickable view with ViewFinder, reusing a single local "view". For each one it keeps a field such as view7f0a0c76 and attaches a DebouncedClickListener that forwards the view to target.onClick. onClick can tell the sources apart only by the view, probably by its id. So a view that is never looked up never reaches onClick. A view looked up under the wrong id fails in a different way: it either binds nothing useful or hands onClick an id its branches do not expect.

There are two causes. First, the Wi-Fi toggle and the mail-subscription row and toggle are looked up as tb_set_wifi, rl_mail_subs and tb_mail_subs. The ids meant for them are wifiToogleBtn, mRl_mail_subs and mTb_mail_subs, and I will switch all three lookups and casts to those names. I still need to check that the branches in the activity's onClick compare against these same ids, or the taps will arrive but match nothing. Second, the eight rows in the activity's @OnClick list get no listener anywhere in the constructor.

For the eight rows I could copy the existing pattern: one oddly named field each, eight more listener blocks, and eight more detach lines in unbind. That is bulky and easy to get out of step. Every row does exactly the same thing, so I will loop over an array of their ids, attach the same forwarding listener to each, and collect the views in a rowViews list. unbind then walks that list, clears each listener and empties the list, which keeps attaching and detaching symmetric. The description string "method 'onClick'" follows the style the other lookups use for their messages.

There are edge cases. If any of the eight ids, for example rl_version_upadate or rl_retension_policy with their odd spellings, is missing from the layout, the result depends on ViewFinder.findView. It either throws with that description or returns null, and then setOnClickListener fails. I need to check its contract and that all eight rows exist in the layout. Taps are also filtered twice. DebouncedClickListener keeps a static canClick guard that is re-armed through the main looper. Separately, CommonUtils.isDebounced drops taps that arrive within 0.5 s of each other. Tests have to account for both. To get to the screen at all, the Mine fragment's user logo and About entry also need forwarding listeners, released in its unbind.

Tests should reset the static guard before they start and wait past the 0.5 s window between taps. One test opens About from the Mine tab, flips mTb_mail_subs, and checks that the account's subscribeEdm changes and that the server's user info agrees. Another taps rl_version_upadate and checks that the version screen opens with the expected version text, and that checking for updates fires an ACTION_VIEW intent pointing at the app's store page.